The Google in-app billing component, and the other pay paths around it, report each step of a purchase to the pay status log as bare numbers such as 12, 51, 54, 60, 61 and 65. Nobody reading the code can tell what a number means without looking it up. It is also easy to type the wrong one, or to use one number for two meanings in different files. I want each reported step to be named in code from one shared definition. The numbers the log receives must stay exactly as they are today, so existing reporting keeps working.

Today `preparePay`, `pay`, the resume-purchase path, the purchase-update handler and `handlePurchase` call `PayStatusLogManager.addPayRepoLog` or `postPayLog` with an integer literal as the event id. The comment at the top of `preparePay` says outright that these ids are "passed through unchanged" and only record progress. That means the literal is the whole contract with whatever reads the log, and it has no name. The same numbers show up in other pay code too: the third-party proxy uses 10 and 11, the real pay api uses 31 and 60, and the QR activity and QR dialog use 60 and 61. Nothing ties them together.

The fix I want is to replace each literal with a named constant from the `PayStatus` model in the pay api model package, which the callers already import their other model types from. Here is how the literals map. 12, 13 and 14 are the sku query start, empty result and success. 20 is the pre-order request. 51 is the open-sdk check failure, used for both the non-Google channel and the empty activity or order id. 52 and 53 are the payload parse failure and success. 54 is the billing connection failure. 60, 61 and 62 are the store's success, failure and cancel. 65, 66 and 67 are verify success, verify failure and the consume exception. I prefer one shared holder to private constants in each class, because the same ids cross files and platforms, Java and Kotlin alike. Per-class constants would just copy the problem. `PayStatus` needs a look to confirm that every name I use exists there and holds exactly the number it replaces. Changing any value would quietly change what the log backend receives.

Some cases need care. Id 54 is used for two different situations in `pay`: billing setup not being complete, and an exception while launching the billing flow. Both map to the connection-failure constant, so the reported id does not change. The three failure branches in the purchase-update handler, for code 2, the product-empty code and any other code, all currently report 61, so they all get the same failure constant. Control flow stays as it is. `resetParams` still runs after the log call, and the callbacks and their error codes are unchanged.

The constant's type also has to match the id parameter of `addPayRepoLog` and `postPayLog`. The Kotlin callers pass the value in directly too, so `PayStatus` probably needs to expose plain int constants that both languages can read without wrapping. That is worth checking before I convert the Kotlin files.

Besides this component, I also need to update the other callers that use the same literals. The proxy parameter check uses 10 and 11. The QR payment success and timeout paths use 60 and 61. The order-creation failure in the real pay api uses 31. Some comments describe a status by its number, such as "status 11" or "logs step 61". Those comments should name the constant instead, or they will drift, and the comment at the top of `preparePay` should say the id is a `PayStatus` value.

A test should check that each constant used here equals the literal it replaces: 10, 11, 12, 13, 14, 20, 31, 51, 52, 53, 54, 60, 61, 62, 65, 66 and 67. It should also check that the main flows report the same ids as before. That means a non-Google channel logs the check-fail id, and an empty sku list logs the query-error id. It also means a user cancel logs the cancel id, and a successful verify logs the verify-success id.